In the note list's paging boundary callback, the field named `networkState` actually holds the total note count, and the real loading status sits under `initialState`. This misleads anyone wiring up the repository's `Listing`. Rename them so each name matches what it carries, with no change in behaviour.

Right now `NoteBoundaryCallback` exposes `initialState`, which is the status created by `requestHelper.createNetworkState()`. It also exposes a `MutableLiveData<Int>` called `networkState`, which the initial `getNoteList2` fetch fills with `it.result.totalCount`. A comment has to explain that `networkState` isn't a loading status, and that tells me the name is wrong. In `NoteListingRepository` the result is backwards-looking wiring: `totalCount = networkState` and `networkState = boundaryCallback.initialState`. It's correct, but it reads as a mistake.

I'll rename the count to `totalCount` and the helper-created status to `networkState`. Then the callback's fields line up with the `Listing` fields. That's clearer than keeping the names and adding more comments. I'll update the comment in the zero-items path and the two references in the repository. Other uses of `initialState` or of the old `networkState` elsewhere in the project still need a search. A test should check that the listing's `totalCount` gets the count from the initial fetch and that its `networkState` follows the request helper's state.